The store-management home screen has a "register store" entry (store_home_register), but tapping it does nothing. Today there is no way to open the store registration form from there. The entry should open that form so a manager can register a new store from the app.

StoreMgtFragment's view setup gives the toolbar a navigation handler that finishes the activity. It then wires the home tiles store_home_detail, store_home_edit and store_home_service, each of which starts its fragment with start(X.newInstance()). The store_home_register view exists in the layout, but no listener is ever set on it, so it is a dead tile. The registration form now exists as MarketRegisterFragment. The fix is to add one more click listener in the same style, which starts MarketRegisterFragment.newInstance(). Pushing it onto the same fragment stack, instead of launching a separate activity, keeps back navigation consistent with the other tiles.

The form probably loads its own setup data asynchronously, for example the manager's customer number and the new store number, so the click handler needs nothing but the navigation. A Robolectric test should open the store management screen and click store_home_register. It should then check that MarketRegisterFragment becomes the current page and fills store_customerNo. After that it can go on to drive the full registration and submit.